In the amount field, typing a decimal point drops the point, but any digits typed after it are kept as yuan. So "12.5" becomes 125 instead of 12, and the payment is ten times too large. What is typed after a point should be discarded until the user edits the whole-yuan part.

Right now afterTextChanged cuts everything from the first '.' to the end, then strips non-digits. Because a keypad sends one key at a time, the '.' is removed as soon as it is typed, before any jiao digits arrive. The next digit is then simply appended to the integer. The text has no memory that a point was ever entered, so a regex on the current text cannot fix this. The listener has to keep state: the whole-yuan string in force when the point came.

I'll store it in a `whole` field. While the text still starts with `whole`, anything longer is cut back to it. If the user deletes or changes the integer, the text no longer starts with `whole`, so I clear it and normal typing resumes. A leading point means 0 yuan, so the text becomes "0"; that is why I replace rather than delete. Each edit re-enters the method, hence the early returns.

The InputFilter needs the same rule. A test should type "1a2.5" key by key and expect 12, not 125. It should also check that a delete key clears the state.